UserSettings no longer exposes the cart LiveData as a `cart` property; callers must now use its accessor function. The view models that observe the cart still use the old property and need to follow. Cart and favorites updates must keep working, and observers must not leak.

Today SuccessViewModel registers `cartObserver` in `init` with `userSettings.cart.observeForever` and unregisters it in `onCleared` with `userSettings.cart.removeObserver`. The comment in `init` already warns that `onCleared` must remove the same instances, or the observer stays registered after the view model is cleared. Since the cart is now reached through `getCart()`, both calls have to switch to it. The favorites calls on `favLiveData` stay as they are. SimilarProducts, ProductDetails, both listing view models, Favorites, Search and Cart need the same switch in their `init` blocks, and most of them also in `onCleared`.

The real risk is identity. `observeForever` and `removeObserver` are now two separate `getCart()` calls. If the accessor ever returns a new LiveData per call, removal silently does nothing and UserSettings keeps the view model reachable. So I need to confirm that `getCart()` returns one stable instance; I could also cache it in a field, but I'd rather rely on that contract and keep the call sites uniform. SearchViewModel's cleanup path still needs a look. A test should create and clear the view model, then assert that the cart LiveData has no active observers left.